Several item view model constructors take parameters with vague or leftover names such as soilvalue, date1, url, dataEntity and model. These names do not say what the argument holds, which makes the list-item code harder to read and maintain. Each parameter should instead be named after the data it carries.

Right now SoilDetailsItemViewModel's constructor takes a SoilDetails.SoilExamineBean called soilvalue and stores it in entity. The name suggests a single value, not a whole soil examination record. The same kind of naming shows up in the sibling item view models. In the image item, date1 exists only so it does not clash with the date field. In the farming operation image, url actually holds a local file path. Elsewhere there are dataEntity and model. I am renaming the parameter to soilExamine to match its type. Because this is a parameter name only, callers and data binding are not affected, and behaviour stays the same.

The risky part is shadowing. Where a parameter now shares a field's name, as with date in ImageItemViewModel, the field has to be written as this.date, or date refers to the String parameter and the call to set does not compile. In SoilDetailsItemViewModel nothing shadows anything. A test only needs to confirm that entity still holds the passed-in record after construction.